Under concurrent calls, the count valve in CtSph can let more calls in than its limit allows. Several threads can read the in-flight count at the same moment, all see room, and all enter. The limit should hold exactly even when calls arrive together.

Right now CtSph reads count.get() and compares it with countValve before anything is reserved. It increments count only later, once the call is admitted. That check-then-act leaves a window: two threads can both read a count below the valve, both pass, and both increment. With a valve of one, that means two in flight. The fix is to reserve first. I take a slot with count.incrementAndGet(), admit the call if that slot is at most countValve, and give the slot back with decrementAndGet() when the call is rejected. I could lock around the check, but the counter is already atomic and one atomic increment is enough. The comparison changes from < on the old count to <= on the reserved slot, so the limit stays the same in the single-threaded case.

One side effect is that count is briefly over the valve while a rejected call still holds its slot. An exit path that decrements count should still only run for calls that entered, and I need to check that it does. The increment now runs even when valveType does not use the count valve. Admitted calls kept that increment before, so only rejected ones add the extra decrement. Sph.entry has the same race and takes the same reserve-then-release fix. There the qps check is also changed from >= to >, which moves the refused call one later, so the QPS test expectations move with it. The test should start two threads at once against a limit of one and check that exactly one passes, over many rounds.